The binding base classes, FormBase among them, extend an unclearly named androidx.databinding.h_2 and take a c_2 component. They should build against the real data-binding library's ViewDataBinding and DataBindingComponent types so the project compiles and behaves like ordinary generated bindings.

Right now FormBase extends androidx.databinding.h_2, takes an androidx.databinding.c_2 as its binding component, and calls super(0, root, bindingComponent). Those names are unclear and are not the library's public API, so the superclass has to become ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call has to be reordered to super(bindingComponent, root, 0). Simply renaming the types would not be enough. Keeping 0 matters because FormBase holds no observable fields. PlayerBindingBase, which holds the nested overlay, keeps its 1.

ViewDataBinding declares setVariable as abstract. A base with no variables has to supply it, so I'll return false to signal that no variable was accepted. Subclasses may need a look in case any of them already define setVariable or other abstract methods such as executeBindings. The same rewrite applies to every sibling base: PlayerBindingBase, ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerTextBinding, ProgressBaseBinding, RecyclerBinding and BottomNavBinding. BaseLinearBinding's Javadoc still mentions h_2 and probably needs updating. A test should confirm that each binding inflates and that its fields, such as leadingIcon and inputField, land on the right views.